Many public fields on NetworkProfile have names that say nothing true about what they hold. The upload speed lives in `successCount`, the ping in `timeoutCount`, the device model in `testKey`, the Wi-Fi SSID in `operatorCode`, and the gauge image size in `sampleRate` and `bandwidthKbps`. Other fields are misnamed in the same way. The speed-test screen, the protocol code and the share text all read these fields, so every reader has to rely on comments to know what a field means. Mix-ups are easy. Please give the fields honest names, with no change in behaviour.

The speed-test fragment reads NetworkProfile through names that hide what the values are. `showUploadSpeed` and the upload-complete handler divide `profile.successCount` by 1E06 and show the result as Mbps. The comment above that code has to explain that the field really holds upload bits per second. `showPing` writes the ping into `timeoutCount`. The signal parsing chooses token positions for RSSI, RSRP and RSRQ by comparing `testKey` against model strings such as "Huawei G620S-L02", "KDDI HTL22" and the docomo SO models, so `testKey` is really the device model name. The label code and the clearing of stored state test `dataEnabled`, but the label then shows `ellipsize(operatorCode)`, which is really the Wi-Fi SSID of a found spot. The gauge's `loadBitmaps` takes its base width and height from `sampleRate` and `bandwidthKbps`.

The cause is that NetworkProfile fields have been reused as general storage under unrelated names. The protocol class even says so in a comment: it keeps the server host and port in `m_IpAddress` and `cellCount`. Nothing is broken at runtime today. The cost is that anyone changing the code can pick the wrong field, and the comments are the only guard.

I considered only adding more comments, or adding accessor methods with good names over the old fields. Both would leave two vocabularies in the codebase, and the fields are public and written directly from several classes. So I am renaming the fields themselves: `successCount` becomes `uploadSpeed`, `timeoutCount` becomes `pingMs`, `testKey` becomes `modelName`, `dataEnabled` becomes `wifiSpotFound`, `operatorCode` becomes `wifiSsid`, `sampleRate` and `bandwidthKbps` become `gaugeBaseWidth` and `gaugeBaseHeight`, `lastStatus` becomes `appTypeId`, and `sessionKey` becomes `osName`. Each new name follows what the existing code and comments already say the field holds. For example, `lastStatus` is documented as the apptype_id sent to the servers.

In this file the work is a mechanical substitution at every read. The `MeasureRecord` constructor call needs extra care. It is positional, so upload speed, ping and SSID must stay in the same argument slots. Only their names change. The result URL format call likewise keeps its argument order: host, path, "1", model, SIM operator, app type id and OS name. The comment above that call still describes the last two as last status and session key. The switch on the model name keeps its string cases, so the matching is unchanged. Upload and ping are still cleared to 0 on reset in NetworkProfile.

Other files have to move together with this one. NetworkProfile gets the new declarations. The protocol class gets `testServerAddress` and `testServerPort`, and the local-address field becomes `localIpAddress`. It also gets `queuePosition`, `hopCount`, and the byte counters used by the download sampler. The application class uses `uploadSpeed` for the share text, and its settings setup probably also assigns `appTypeId`, `osName` and the version name. Any remaining use of an old name will fail to compile, which makes missed spots easy to find. I still need to check for reflection or persisted keys that are built from field names, because the compiler cannot catch those.

Tests should confirm that nothing observable changes. The upload text for a stored value of 12345678 should still read "12.35". The share text should still format upload from the same value. A G620S model should still take dBm from token 2 and RSRP from token 8, and the SO-01F, SO-04F and SO-03G models should still read RSRQ from token 11. A saved history record should carry upload and ping in the same columns as before, and the request URL should keep the same parameter order.